The device screens, starting with the on/off switch screen, are hard to read and easy to break because handler messages and activity results are matched against bare numbers such as 1, 0x428, 0x529, 0x110 and 0x123. Naming is also inconsistent: the device name label is `Devname`, and in the error branch a local `state` hides the screen's `state` text array. I want these screens to use shared, named message codes and clearer names, with behaviour left exactly as it is, so that senders and receivers can be checked against each other and edited without guessing.

SwitchActivity's static handler does nothing while `activity` is false. Otherwise it switches on `msg.what`. Case 1 is an error reply: it reads "uuid" and "status", and for the current device it picks a message for -984, 1016, 1005 or -995 and shows a CustomDialog. Case 0x428 sets `powerStatus` and the button label from the `state` array. Case 0x529 handles the name reply. In onActivityResult, a result of 0x110 counts as a delete. The screen then sends 0x123 to FragmentList.listhandler if that handler exists, and finishes. The old comment there already says 0x110 is the value of the field `code`.

The numbers are the problem. Nothing in SwitchActivity says what 1 or 0x529 mean, and the same codes are spread across FloorHeatingActivity, ThermostatActivity, IdConfigActivity and the code that posts these messages. The local `int state` in the error case also hides the field `String[] state`, which is confusing at best. I will match on named constants from one shared class, com.example.bean.Define. The names I need are ERROR, GetOnoffStateCallback, GetDevnameCallback and RELOAD_LISTFRAGMENT. The other screens use GetUartSendRespCallback, LoginSuccess, ResetCoolingButton and ResetHeatingButton in the same way.

I prefer one shared class over private constants in each activity, because the values have to agree between whoever posts a message and whoever receives it. Copies in each class would keep the same drift risk the numbers have now. For the result code I will compare against `code` directly rather than add a new constant, since the class already names that value. I will also rename the field `Devname` to `tv_devname` and the array `state` to `stateText`, so the view follows the `ib_`/`bt_` prefix style. In the error branch, `UUID1` becomes `uuid` and the local becomes `status`, which matches the "status" key it reads and removes the shadowing. Some comments mention the old numbers, and I will update them as I go. The one in onActivityResult still mentions 0x123, and I will probably reword that too.

Case labels in a switch need compile-time constants, so each Define entry must be a static final int. Each value also has to equal the old literal: 1, 0x428, 0x529 and 0x123 here. If any differs, for example because ERROR does not come to 1, the handler will silently stop reacting to replies. Two entries must not share a value, or the switch will not compile. I still need to check `code`'s declaration to confirm it is 0x110 and that nothing reassigns it. I also need to check that the screen which returns the delete result sets the same value.

Other files follow the same pattern. FloorHeatingActivity and ThermostatActivity replace -1 with RESULT_OK and the white RGB triples with Color.WHITE. They also swap sendCommand's 1 or 0x81 for their OPERATE and CHECK constants. Those constants need checking too, to be sure they equal the old numbers. ThermostatActivity drops a duplicate setOnClickListener on iv_minusTemp, and FloorHeatingActivity drops a no-op mask of the checksum byte. IdConfigActivity renames its handler locals. Whatever posts to these handlers, and FragmentList's listhandler, should move to the same Define names so both sides read alike.

A test should post an ERROR message with a matching uuid and each of the status values -984, 1016, 1005 and -995. For each it should confirm the right dialog text, and it should confirm that a non-matching uuid is ignored. A GetOnoffStateCallback message with status 0, 1 and 2 should set the button to 关, 开 and 关. Finally, calling onActivityResult with `code` should send RELOAD_LISTFRAGMENT to listhandler and finish the screen, while RESULT_CANCELED should take the existing return branch.